When a user pastes the text code of an animated face (such as "[bye]") into the message editor, it should turn into an animated face that keeps playing. The editor has to redraw itself as the frames advance. Nothing checks this today, so a paste that yields a static image, or an animated face that never refreshes the editor, could ship unnoticed. This needs coverage next to the existing input behaviour.

The existing InputTest case turns SDK mode off, clicks grid item 1 and checks two things: one message goes to the listener, and the editor text reads "[bye]". That is the natural place to go further, since the same BQMMEditView and the same "[bye]" code are already set up. I empty the editor and clear its focus. Then I put "[bye]" on the system ClipboardManager as plain text and call onTextContextMenuItem(android.R.id.paste), so the paste goes through the real editor path rather than a direct setText. The first assertion is that the editor text holds exactly one AnimatedImageSpan across its whole length. That proves the paste turned the code into an animated face and not a plain or static one.

To prove it actually animates, I use Robolectric's view shadow. The editor has probably been invalidated already by the earlier clicks and the paste itself, so I call clearWasInvalidated first. Then I let pending work run with settle() and assert that wasInvalidated is true. Watching for invalidation is the outcome the user sees, and it avoids depending on span internals like frame indices or timers. The test needs a static import for shadowOf and an import for AnimatedImageSpan. If the span loads its frames through the GifMovieView loader tasks, settle() has to give those tasks time to finish, so that ordering still needs a look.